The screen that publishes an end-of-activity summary still calls the network layer through unclear one-letter methods and an unclear `e.b_2` type. It should use the standard Retrofit API and the current ApiService method names, like the other screens, so it builds and reads clearly.

Right now `publishContent` gets the service with `getRetrofit().a(ApiService.class)`. It calls `upActivity(activityId, content)` and starts the request with `.a(new JsonCallback() {...})`. Its `onResponseFail` takes a `b_2`, whose meaning is unclear. The other screens are moving to `create(...)`, `enqueue(...)` and `retrofit2.Call` in the failure callback, with renamed ApiService methods. This class has to follow or it will not match the new `JsonCallback` signature. So I swap the import for `retrofit2.Call`, use `create` and `enqueue`, and call `recommendActivity` in place of `upActivity`. I don't add any local workaround. ApiService and JsonCallback probably change in the same pass, so I need to check both.

The success handling in `onResponse` stays as it is. The failure handler stays empty, so a failed publish is still silent. A test should pin down three things: the call sends `activityId` and `content` to the endpoint that `upActivity` used to hit, a successful response still reaches `onResponse`, and a failure goes to `onResponseFail` with a `Call`.